In LogListFragment's onCreateView, the data-binding object is held in a one-letter variable `b`. SyncErrorLogListFragment uses the same terse name. Both should use a descriptive name so the fragments read clearly and match each other. Behavior must not change.

Right now onCreateView in LogListFragment inflates SyncLogBinding into a local called `b`. It then sets its viewModel from LogViewModelFactory.INSTANCE and its lifecycleOwner to viewLifecycleOwner, passes `b.logListRv` to setupRecyclerView, and returns `b.root`. A single letter says nothing about what the value is. SyncErrorLogListFragment does the same thing with RecyclerProgressBinding. I'll rename the local to `binding` in both fragments so they stay parallel.

This is a pure local rename. Inflation order, the view-model wiring, the lifecycle owner and the returned root all stay the same. Because the variable is local to onCreateView, nothing outside the method is affected. I'm keeping it local rather than promoting it to a fragment property, because that would mean handling nulling in onDestroyView, which is a separate concern from naming. Probably no new test is needed. Existing UI or fragment tests should still show the list populated after submitList.